Several Robolectric test classes each carry their own copy of the loop that idles the main looper until background work or the cloud service has answered. The copies differ in timeout, sleep interval, failure message and exception handling. The test suite needs one shared, consistent way to wait, so every test waits the same way and fixes land in one place.

Right now RepositoryTest has a private waitFor that idles the main looper, sleeps 20 ms and times out after 10000 ms with "timed out", wrapping InterruptedException in an AssertionError. Accounts in the ui package has its own await with a 10_000 ms limit and a 10 ms sleep. It fails with "no answer in time" and declares InterruptedException. SendPhotosTest calls a waitFor too. Each copy needs its own imports of Looper, BooleanSupplier, shadowOf and assertTrue. TestCustomApplication is already the application every Robolectric test runs under, so I put a single public static await there and tests can static-import it. I could move the helper into Accounts instead, but that class is package-private in ui and RepositoryTest lives in dao.

The shared version loops while the supplier is false. It asserts the deadline has not passed, idles the main looper and sleeps 10 ms. It wraps interruption in an AssertionError so callers need no throws clause. I make the timeout 15_000 ms so that slower service round-trips have headroom. Callers then drop their local copies and the imports that become unused, and switch waitFor to await. The Accounts comment is also trimmed. Running the existing suites is the check that nothing regresses.